The job tests label themselves with job numbers. TabsJobsTest's class comment says it covers "Jobs J5-J11", and each test's comment starts with a tag such as "J5:" or "J11:". The same holds in StartJobsTest, TitlesJobsTest, CoinsJobsTest and MiscJobsTest, and CoinsJobsTest's header also names an issue. These numbers point to a list the code does not carry and that readers may not have, so the labels tell them nothing. Some tags are also out of order. The comments should describe behaviour in plain words, with each test's description still saying exactly what it checks.

Today TabsJobsTest opens with a KDoc like "Jobs J5-J11: the home, original, series, ranking and my page tabs, run from the app's start." Every test in it has a line comment that starts with a job tag. In TabsJobsTest the tags run J5, J5, J8, J9, J9, J10, J11, J6, J10, J7, J11, J11, J7. The file's order and the tag order have drifted apart. Whatever list the numbers came from, the test source is now the real description of these behaviours. A reader who meets "J7:" has to look somewhere else to learn what it means, and the sentence after it already says it: the day's omikuji, the tarot from home's banner.

The cause is simple. The numbering refers to a list outside the code, and nothing keeps it true. The fix is to drop the numbering and let the prose stand alone. I will start each remaining sentence with a capital letter, so "the original tab loads original_home" becomes "The original tab loads original_home". The class KDoc keeps its list of areas and loses the range.

One other choice is to keep the tags and renumber or reorder them. That only keeps a mapping alive that nobody reads, and it would break again the next time someone adds a test. Another is to fold the number into the test name. The names are already descriptive here, such as homeShowsTheServersFeedAndTheTermsPopup, so that adds nothing. I am editing comments only. Test bodies, names and assertions stay as they are, so behaviour cannot change.

I need to take care with the wording. Each comment carries details the assertions rely on: the "310" after the daily bonus video, the 300 plus 1..5 from the omikuji, and the bookmark sort being kept for the bookmarks while the purchased titles' sort stays as it was. I drop only the tag and fix the capital letter, and every clause stays as written. Multi-line comments keep their line breaks, so only the first word of the first line changes.

The same cleanup runs through the sibling classes. StartJobsTest drops J1-J4 and TitlesJobsTest drops J12-J16. CoinsJobsTest loses "Jobs J21-J26 (issue 12)" and the J24 comment tag. MiscJobsTest loses J27 and J28. In those two classes some method names still hold the number, such as j24_purchasedTitles_opensARentedEpisode and j27_eachNoticeOpensItsPage. Renaming them is a separate step that would affect test reports and filters, so I leave the names alone for now and note them for later. I will also search the rest of the test tree, and any docs, for stray "J<n>" mentions so the cleanup does not stop halfway. That includes the shared JobsTest base, which probably carries no numbers but still needs a look.

No new test is needed because nothing runs differently. The check is that the suite compiles and passes unchanged, and that a search of the job tests finds no "J" followed by a digit left in comments. Any left in method names are the ones I chose to keep.